The operation classes keep their dialogs and contexts in raw, untyped WeakReference fields. Every read has to cast to AppDialog or ListDialog. That clutters the code and only catches a wrong type at runtime. The references should be typed so the compiler checks them and the casts go away.

Right now PaymentInitializationHandler stores `new WeakReference(operation.createWaitDialog())` into the raw `waitDialogRef` field and then casts `get()` to AppDialog before calling show(). That cast is the only reason the file imports AppDialog. The same raw-reference-plus-cast pattern appears in PaymentInitializationOperation, ShowPendingTransactionDialogOperation, ShowHtmlWidgetOperation, HtmlWidgetWebViewClient, WalletDropdownClickListener (with ListDialog) and AvailabilityChecker (with Context). I want to parameterize the field declarations, for example `WeakReference<AppDialog>`, and construct with the diamond operator. The casts and the now-unused imports can then be dropped.

Behaviour should not change. get() can still return null once the referent is collected, and the handler still calls show() right after setting waitDialogShown, just as it does today. Any test should confirm that the wait dialog is still shown and dismissed as before. I also need to check that the declared type of walletDropdownDialogRef is changed wherever that field lives. Otherwise the listener will not compile without its cast.